The matches list view model does not build because it calls operators named `l()` and `f()` that are unclear and do not resolve. Global broadcast events should still trigger a matches refresh without piling up redundant refreshes. Employer, college, working-with and occupation values from the complete-profile cards should be trimmed before they go into the profile update. A missing value should stay missing.

In `init`, the view model collects `globalBroadcast.events()` on the disk IO dispatcher through an unclear `l()` call and runs `refreshMatches()` for every event. Each refresh reloads the whole list, so only the latest event matters. I plan to use `conflate()`: while a refresh is running, newer events collapse into one, and that one triggers a single follow-up refresh. I prefer it to `buffer`, which would still replay every event. `debounce` would delay even a lone event. `collectLatest` would cancel a refresh that is already in flight.

In the card handling, `employer`, `collegeName`, `working_with` and `occupation` are `String?` on the card data classes, and the target `Profession`/`Education` fields look nullable too (`Profession` declares them `String?`; `Education` probably does, worth a quick check). So `?.trim()` is the right fit: it strips whitespace and keeps null as null instead of inventing an empty string. `industry` keeps being passed through untouched. A whitespace-only entry becomes an empty string rather than null; I'm leaving that behaviour alone. Tests should pin down three cases: `"  Acme "` becomes `"Acme"`, null stays null, and a burst of events produces at least one refresh after the last event without one refresh per event.